The campus map subpage no longer fits the map callbacks it overrides. The map wrapper now hands over the map object as the type `c` from the Google Maps package, not as `GoogleMap`, both when the map becomes ready and in each queued map operation. The subpage still declares `GoogleMap` in every one of these overrides, so the overrides no longer match. Update the subpage to accept the map in the form the wrapper now provides. Marker setup, camera moves, location tracking, search selection and building popups must keep working exactly as they do now.

AbstractMapSubPage talks to the map only through `uiMapInfo`. It builds an anonymous UIMapInfo and overrides `mapReady`, which loads the bus stop, idle bus and moving bus bitmap descriptors. Every other map action is wrapped in an anonymous `UIMapInfo.MapOperationRunnable` whose `run` takes the root view and the map. The class has ten of these runnables: adding the location listener, the initial camera move, the main loading run that checks `killed`, animating or moving the camera to a center or to bounds, marker clicks, search list clicks, the building popup, and a late marker update deep inside a callback. Every one is annotated `@Override` and declares the map as `GoogleMap`.

The problem is the type. The wrapper's callbacks probably now declare the map as `com.google.android.gms.maps.c`. An override whose parameter is still `GoogleMap` is a different method, so `@Override` fails to compile. I should confirm the exact signatures in UIMapInfo and MapOperationRunnable before editing. The name `c` is unclear on its own, but it is the type the base methods expect, so the subpage has to use it.

The fix is mechanical. I import `com.google.android.gms.maps.c` and change the map parameter type in `mapReady` and in every `run` override. I keep the `GoogleMap` import, because other code in the file may still refer to it, and I leave parameter names such as `googleMap` and `_googleMap` as they are so the bodies do not change. I could wrap the `c` back into a `GoogleMap` at each entry point instead. But the wrapper is the one place that decides the map type, and converting in each of eleven anonymous classes would spread that decision through this page. Matching the supertype keeps the page thin.

Beyond the signatures, the bodies pass the map onward. They call `addLocationListener`, `performInitialCameraMoveRun`, the two-argument `onMarkerClickAction`, `searchListElementClickedRun` and `showBottomPopupWindowForBuildingRun`, and they call `animateCamera` and `moveCamera` on it directly. Each private helper that takes the map probably needs its parameter changed to `c` as well, and I still need to check them all. I also need to confirm that `c` offers `animateCamera` and `moveCamera` accepting `CameraUpdateFactory` results, and the marker and listener methods the helpers use. If any of these is missing, the change reaches further than the signatures.

Two edge cases should come through untouched. The runnables that check `AbstractMapSubPage.this.killed` and bail out, one of them also hiding the wait view, keep that early return. The bounds-based camera moves still size their padding from the view's width and height divided by 5. Neither depends on the map type, so both must carry over unchanged. Subclasses of this abstract page that override any of the map-taking helpers, and any other page that builds a UIMapInfo, probably need the same type change too.

The first test is a clean compile, which proves each override really binds to the wrapper's method. After that, a check on the campus map should confirm that markers get their custom icons once the map is ready, and that the initial camera move and the fit-to-bounds move behave as before. It should also confirm that tapping a marker or a search result moves the camera and opens the building popup, and that nothing runs against the map after the page has been killed.